On the record item detail screen, when loading the data fails, the loading dialog disappears and nothing else happens. The user gets no feedback and cannot tell a failure from an empty result. The screen should clearly tell the user that fetching the data failed.

In RecordItemInfoAct, the request callback that has a 10000 timeout argument has an onError handler, and all it does is call LoadingDialog.dismiss. On a timeout or failed request the spinner simply vanishes and the screen is left blank or stale, with no hint of what went wrong. The simplest fix is a short toast in that same onError branch, right after the dialog is dismissed, saying "数据获取失败" (data fetch failed). The project already has ToastUtil in the phone util package, so I'll import it and reuse it rather than call Android's Toast directly. That keeps the toast style the same as elsewhere in the app.

I'm not adding retry logic or an error view. That would be a bigger UI change than this needs. A test should check that when the helper calls onError, the dialog is dismissed and the failure toast is shown once.